Leaving the points-details screen, IntegralDetail, leaves its "loginsuccess" broadcast receiver registered after the screen is destroyed. Each visit adds another receiver, which leaks the activity and keeps reacting to logins. A closed screen should leave nothing registered, and this should be pinned by a test, not just fixed.

IntegralDetail registers broadcastReceiver, which is probably for "loginsuccess", but it has no onDestroy, so nothing ever unregisters it. Receivers stack up on the application context, one per visit. In the same class, the path that refreshes the user's score or balance after a successful code of 1 probably also has to reset start to 1, so paging restarts from the first page. I'll override onDestroy, call super, then unregisterReceiver(broadcastReceiver). I'm pairing this with onDestroy rather than onPause or onStop because registration most likely happens in onCreate and the receiver must keep working while the screen is backgrounded. That still needs a check.

For the test, HomeParkingListTest's boolean listens helper can't tell one leftover receiver from several. I'll change it to a counting listening helper that returns how many of a screen's receivers match an action. The existing parking-list assertion then becomes an equality with 0. In pointsDetailsAndTheirRules I click myintegral_layout on the MainActivity and build the started IntegralDetail from getNextStartedActivity. I take it through setup, pause, stop and destroy, then assert that exactly one IntegralDetail receiver for "loginsuccess" is left. That remaining one probably belongs to the screen opened earlier by details(), which is never destroyed, so the freshly destroyed one must be gone.